The uncompleted exercise list screen in the explore feature needs to build cleanly and let users leave it. Today the public screen function exposes an internal view model. The screen also offers no back navigation through its view model. The progress bar call needs to match the current progress bar API.

`UncompletedExerciseListScreen` is a public composable, but its `viewModel` parameter is `UncompletedExerciseListViewModel`, which is declared `internal`. Kotlin rejects a public function that exposes an internal type. I am narrowing the screen to `internal` rather than widening the view model, because the view model is built through an assisted factory around `ExploreNavigator`. That wiring probably belongs inside the module. Callers outside the module, if any, still need a look.

For going back, I am adding `onBackClick` on the view model, which delegates to `navigator.navigateBack()`. The UI then never touches the navigator directly. In `ExerciseCard` I am dropping the explicit `max = 48` passed to `ExerciseProgressBar`. This probably relies on that composable's own default or a changed signature, which I should confirm so the bar still scales `item.progress` correctly. A test should check that `onBackClick` calls `navigateBack` on a fake navigator exactly once.